The horizontal strip of selected photos cannot be scrolled by swiping, so photos beyond the visible width are out of reach. The transition list on the movie screen has the same problem: "Scale" sits past the right edge and cannot be tapped. A sideways swipe should scroll these lists, stop at their ends, and not count as a tap or selection. After the strip has been scrolled, a long-press drag should pick up and move the photo that is actually under the finger, not one chosen by unscrolled positions.

Today the test helper `touch(action, item)` in SelectedPhotoActivityTest turns an item index into an x coordinate using `strip.getChildAt(item).getLeft() + 9`. That is a content coordinate. It only matches the screen when the strip has not scrolled. So every test so far has run with scroll at zero, and nothing checks what happens after a swipe. I expect the production strip probably takes over horizontal touches for its press-and-drag reordering without ever scrolling. It may also map a touch to an item without adding the scroll offset. Both parts still need a look in the activity code before I change it.

I want the tests to send real screen x values, so `touch` will take a float. A separate helper `on(item)` will compute where an item appears: its left edge minus `strip.getScrollX()`, plus 9. `drag` and the data-change test will both use it. This keeps the test working at the same level a finger does. Taking the scroll offset inside `touch` would hide the very mapping bug I want to catch.

The new strip test picks six photos and swipes from 300 through 200 to 100. It expects a scroll of exactly 200, the order unchanged, and `currentPosition` still 0, so the swipe must not act as a tap. Then a long-press drag from item 4 to item 5, using scrolled positions, must swap "/p/e" and "/p/f". The edge cases I care about are these: a swipe must not trigger a long press or a selection, and hit-testing after a scroll must use content coordinates.

The transition list on the movie screen needs the same care. Its test first checks that "Scale" starts off screen. It then swipes far past the end, to -2000, and expects the scroll to stop exactly where Scale's right edge meets the list's width. It also expects the swipe to leave the transition at 1. A real tap at Scale's scrolled position should then set it to 3. That test idles the looper after each event and after opening the panel, so layout and any posted work settle before the asserts.